The alert log DAO implementation refers to its insertion adapter and bound statement through the unclear type names `c_2` and `f_2`. That makes the insert code hard to read and ties it to names that likely do not match the Room and SQLite support APIs we build against. It should use the standard Room insertion adapter and SQLite statement types, and inserting alert logs must keep working exactly as it does now.

Today `AlertLogDao_Impl` keeps `__insertionAdapterOfAlertLogModel` typed as `c_2<AlertLogModel>`. It builds that adapter as an anonymous subclass from `__db`, which returns a `createQuery` that uses nullif(?, 0) so an unset id becomes NULL. Its `bind` takes an `f_2` statement and fills positions 1 to 8, reading id and channel as primitives and null-checking only the string columns. From how they are used, `c_2` is probably the entity insertion adapter and `f_2` the SQLite statement. I want those roles to read as what they are, so I am switching the import, field type, anonymous class and `bind` parameter to `EntityInsertionAdapter` and `SupportSQLiteStatement`. The query text and the binding logic stay the same. The `j_2` database type is unclear too, but I am leaving it alone here, since changing it touches the constructor and every other DAO and probably needs its own pass.

The main risk is the overrides. `bind` has to match the abstract method of `EntityInsertionAdapter` exactly, or `@Override` fails to compile. Other files that hand a statement to this adapter or construct these DAOs may also need updating, and that still needs a look. A test should insert a model with id 0 and check that it gets a generated id. It should also insert a model whose string fields are null and check that all eight columns read back unchanged.